Throughout the app's dialogs, adapters and view holders, view lookups are still wrapped in explicit casts to the widget type (DBTextView, DBView, DBRelativeLayout, DBHorizontalRecyclerView and similar). The compile SDK now infers the return type of findViewById, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. Clean them up across the codebase, starting with the exit-app dialog, with no change in behaviour.

In ExitAppDialog.initViews every lookup is written as a cast around findViewById: the "we watch" text, the exit and look texts, their focus views and layouts, the blur view and the hot channel list. The newer framework signature is generic, `<T extends View> T findViewById(int)`, so the target type comes from the assignment, whether that is a field like exitText or a local like hotChannelList. The casts add nothing at compile time. At runtime a mismatch still fails the same way, with a ClassCastException at the assignment, so dropping them does not weaken any check. I'm removing them rather than adding a typed helper, because the platform already does that job. I'll leave the explicit types on the locals, since inference needs an assignment target to work from.

The same pattern appears in the menu adapter, the home-fragment view holders, the review and hot-spot adapters and the video list dialog. On the View-based calls inside holders (itemView.findViewById) the generic works the same way, so I'll handle those in the same sweep. Other files with this pattern probably exist and still need a search. The follow-up code, such as blurView.setBackgroundColor and the scaled layout params, is untouched. No new test is needed. The build compiling, and the dialog and rows inflating and taking focus as before, is the check that matters.